The in-app web page test only checks that a fans-page help link loads its https address. It reaches an outside host and never exercises the JavaScript bridge that pages use to call the app's API. A regression where a whitelisted page loads but its bridge calls never reach the API, or never answer back, would pass unnoticed. I want a test that serves a page from the local API stand-in that the start config's JS-SDK whitelist names. It should load that page, make a bridge call, and check that the API was hit and its answer came back to the page.

Today the test builds a WebViewActivity from a novelease:// link to an external https address. It asserts that targetUrl matches, idles, and checks that the shadow WebView's last loaded URL starts with that address. The bridge is never touched, and the test depends on a host the test environment does not control. It cannot tell me whether jsBridge is set up for the page, or whether a call through it produces a javascript callback.

I want the page to come from the ApiStandIn server, attached as a ClassRule so it lives for the whole class. The bridge is probably only granted to whitelisted pages, so the config has to be loaded first. I start the app with Pages.app() and wait until ConfigUtil.getGlobalString("jssdk_whitelist_pattern", null) is non-null. The stand-in's start config presumably names its own files/web path in that pattern, and I still need to confirm that it does. Then I open the server's /files/web/bridge.html through Pages.open and check that the exact URL is loaded and that page.jsBridge is non-null. Checking the exact URL is stricter than the old startsWith.

Rather than run the page's script in Robolectric, which does not execute JS, I call page.jsBridge.call directly. I pass the same arguments the script would: the method "apiGet", the callback id "7", and a Uri-encoded JSON holding the path /api/content/detail and params with id 101. This mirrors the encodeURIComponent on the page side, so the bridge's decoding is exercised too. The answer is asynchronous, so I use Pages.waitFor until getLastEvaluatedJavascript is non-null rather than a fixed idle.

The assertions pin down the contract. The evaluated script must start with javascript:renvitec._jscallback('apiGet',7,{. That means the callback id is passed back as a number and the payload is a JSON object. The payload must carry the stand-in's "title":"Test Novel" and "status":"1". The stand-in's request log must also contain "GET /api/content/detail id=101", so the answer provably came from a real request and not a cached or canned value. Imports change accordingly: Uri, ApiStandIn, ClassRule, ConfigUtil and assertNotNull.